The test suite is flaky when one test leaks into the next. In the splash test where the dialog is skipped on a later launch, the method ends while that launch is still authorizing and fetching the H5 links in the background. Its request can then reach the mock server of the next test. Separately, several test classes each repeat their own code for pointing the app at a closed loopback port to simulate a dead network, and those copies have drifted apart. I want tests that finish their own network work before they end, and one shared way to go offline.

Right now the second SplashActivity launch in the "skips the dialog" test only checks that no dialog appears. The launch still kicks off authorization and the H5 URL load, and nothing waits for them. Those requests run on after the test returns, so they can land on whatever server the following test has started. I'll clear Global.H5URL_INFO before that launch and then use TestSupport.waitFor until it is non-null again. That ties the end of the test to the last request finishing. It also makes sure a leftover value from the first launch can't satisfy the wait.

The offline simulation is copied in several places. This file binds a ServerSocket on the loopback address, sets UrlConstants.baseUrl to its port, and then clears RetrofitFactory and RemoteDataSource. SettingActivityTest has a static offline() helper. MyOrdersTest has baseUrl(). MainActivityTest and PayActivityTest use new ServerSocket(0), close it, and only afterwards clear the clients, so they differ slightly in where they bind. I'll move this into TestSupport as pointAt(url), which sets the base URL and resets both cached clients, and offline(), which opens a loopback socket and calls pointAt while the socket is still open. Every caller then behaves the same. MyOrdersTest can return to its server with pointAt(server.url()). Putting it in TestSupport beats keeping SettingActivityTest.offline() as the shared one, because TestSupport is already the common helper class, and its reset already clears the same caches.

Once the inline code is gone, the imports of RemoteDataSource, RetrofitFactory, UrlConstants, InetAddress and ServerSocket in each class go too, except where other code still uses them. MyOrdersTest keeps its RemoteDataSource import for that reason. The offline test in this file still has to reach MainActivity after the failed request, and the wait on H5URL_INFO is what should keep the network tests from failing at random.